The booking model classes, CalculateBookings among them, implement Realm proxy interfaces under cryptic names like n0_2. Realm's annotation processor generates its proxy interfaces under names built from the fully qualified class name. The models should implement those standard names so they line up with the generated interfaces and stay readable.

CalculateBookings extends RealmObject, implements Parcelable, and also implements io.realm.n0_2, which it imports by that name. Its siblings follow the same pattern: Bookings uses l0_2, BookingsRenter uses m0_2, CourtesyBookingInfo uses o0_2 and Renter uses p0_2. Nothing in these names says which model they belong to. Realm's processor emits its proxy interfaces under names that spell out package and class, so these short names probably no longer match anything it produces. They will likely fail to compile, and they are hard to follow either way.

The fix is mechanical. In each model I change both the import and the implements clause to the com_fenlavan_booking_model_<Class>RealmProxyInterface name. For CalculateBookings that is com_fenlavan_booking_model_CalculateBookingsRealmProxyInterface. Renter's class comment names the interface, so it needs the same update. I add no aliases or wrapper interfaces. The realmGet$/realmSet$ accessors already match the generated signatures, so they probably need no change, though I still need to check that none of them drifted. Other models and any code that mentions the old names also need a sweep. A test should confirm that each model is an instance of its generated proxy interface and that managed reads and writes go through the accessors.